The parameter names of the malfunction and data-diagnostic lookups disagree between the hardware strategy interface and its implementations. The interface says "partKey", the default hardware says "odometer", and the tracker says "accountId". They are misleading enough that the default code needs a comment explaining them. The names should say what each argument really is, the same way everywhere, so callers pass the right values.

In DefaultEldHardware, findMalfunction takes an Integer called odometer and passes it straight to filter.setDeviceKey, with a comment admitting that the odometer is the device key. The String argument goes to setTimezone, and the boolean is named intermediateReport. The interface names the same slots partKey, malfunction/dataDiagnosticEvent and includeInspectionReport. TrackerEldStrategy calls them accountId, driverId and isTracker. The tracker branches on the boolean to read the live BluetoothUsbManager status flags, and otherwise defers to the default strategy. So the boolean really means "the range is today". The three files tell three different stories about one signature.

I'll rename everything to the meaning the code already relies on: deviceKey or driverId, eventTimeZoneId, and isToday. I'm renaming rather than changing types or order, because behaviour should stay identical and Java callers are positional. Once the name is honest, the odometer comment can go. The tracker's explanatory comment needs rewording to match. Call sites of findMalfunction and findDataDiagnostic probably deserve a look to confirm they really pass a device key and a timezone. No test needs to change, though one confirming that the device key reaches the filter would be worth having.